The HTTP helper that fetches the ad channel config follows 301 answers by requesting the Location target again, without any limit. It only stops when the target equals the URL just requested. Two URLs that point at each other, such as /a and /b, make it recurse until the thread's stack runs out, and the caller never gets an answer. Also, if the result callback itself throws, the helper reports a second, empty result. A redirect loop should end with exactly one empty answer, and every request should produce exactly one callback.

Right now onRequest takes a 301, reads the Location header and calls itself with the new URL. The only guard compares locationUrl with the URL of the current request. That catches a page that redirects to itself, but not a cycle of two or more URLs. Each extra hop adds a stack frame and opens a new connection, so a cycle ends in a stack overflow. Because that is an Error and not an Exception, the catch block never sees it. The second problem is in that catch block. It wraps the success path, including callBack.onResult(response). If the listener throws an Exception, the catch sends onResult("") as well, so the caller gets two answers.

I could keep a set of URLs already visited, but a redirect chain that never repeats a URL would still grow without bound. A depth counter passed through a private overload covers both cases and keeps the public onRequest signature as it is. I am adding a MAX_REDIRECTS of 20, and once the count reaches it the request ends the same way the self-redirect does, with an empty result. For the double callback, an answered flag set just before the success callback lets the catch skip the fallback. The log message is still the Chinese "same URL" text, so it will be a little off when the limit is what ends the request. I can live with that.

The test should run a local server that bounces /a and /b to each other with 301. It should turn off HttpURLConnection's own redirect following, and run onRequest on a thread with a small stack. Then it checks that exactly one result arrives, that the result is the empty string, and that no Throwable was caught.